Tests that drive the app through the Host test harness can only start it and tap through a fixed list given up front. After that they cannot tap something new, such as the cart button, and have the harness follow what opens. Nor can they let the app's work finish before asserting. Cart, search and account tests need both.

Today `run()` starts providers, installs the browser and launches the app's launch intent. It then goes straight into a loop that settles, follows the activities the app started and consumes the `taps` list, for at most 40 steps. That loop lives only inside `run()`, and `settle()` is private. So a test that does its own work on the screen, such as adding from a home tile's sheet and then wanting to open the cart, has no way back into the stepping. The alternative of building every tap into the constructor list fails because the test needs to act on views between steps.

I'll lift the loop out into a public `follow(more)` that appends `more` to `taps` and runs the same loop, and have `run()` return `follow()`. `taps` has to be a mutable list for `addAll`, which still needs a look. Each `follow` call gets a fresh 40-step budget, because `steps` is local. I'll also make `settle()` public so tests can drain work after a scroll or a click. A test should check that `follow(listOf("actionCart"))` lands on the purchase flow after the test's own taps.